The favourites screen does not behave reliably. When saved favourites exist, the empty-state view can stay on screen alongside the grid. After the user favourites or unfavourites a video in the player and returns, the grid does not redraw to match the reloaded list. The back button also does not do a plain back navigation, and the layout and adapter refresh go through unclear helper calls. The screen should show the grid and hide the empty view whenever favourites exist, always reflect the current favourites, and go back normally.

Right now `onCreate` inflates the layout through `e_2.e(this, R.layout.activity_favouritevideo)` and casts the result to `FavouritesBinding`. It refreshes the adapter with `videoAdapter.a_4.b()`, and `onBackPressed` calls `a_7.a()`. What those calls do is unclear. The other screens are moving to `DataBindingUtil.setContentView` and `notifyDataSetChanged()`, so I will use the same calls here: `DataBindingUtil.setContentView` for the layout, `notifyDataSetChanged()` on the adapter, and `super.onBackPressed()` for back, which is the standard behaviour the user expects.

`loadFavourites` fills `favouriteVideos` and makes `favouriteList` visible for each item, but it never touches `emptyView`. Whatever shows the empty view probably leaves it up even after items arrive, so I will hide it in the same loop. `onPause` and `onResume` clear the list and reload it, but they never tell the adapter. The adapter holds that same `ArrayList`, so its contents change while the view keeps stale positions. I will call `notifyDataSetChanged()` after each reload rather than building a new adapter, because the adapter already shares the list. A finer-grained notify is not worth it for a full reload.

One edge case still needs a look. When every favourite is removed, `loadFavourites` adds nothing and sets no visibility, so the grid stays visible and the empty view stays hidden from an earlier load. Where `emptyView` is set visible, and whether it covers that case, needs checking. In `onResume`, the reload and notify run before `super.onResume()`, and the adapter already exists from `onCreate`, so it is not null there. A test should check three things. After returning from the player with a changed favourite, the grid's item count matches the stored favourites. With favourites present, the empty view is gone. Back finishes the screen.